Building the URL for a download action can produce the wrong item URL. Once a base URL has been worked out and checked for null, the step that adds the missing slash before the filename ignores that base URL and builds it again from the server. The download URL should always start from the same base URL that was checked.

In the download case of QSActionFactory, the code calls generateBaseUrl(server) to get baseUrl. It throws QSActionFactoryException with unreadableConfiguration if baseUrl is null, and then joins baseUrl with the filename and extension. When the filename is not empty and the base does not end in '/', it rebuilds the URL. That rebuild calls generateBaseUrl(server) three times more: twice for the trailing-character check and once to build the string. So the null check only covers the first call. If generateBaseUrl does not give the same result every time, or has side effects, the slash check and the final URL may use a different value from the one that was validated. At best the code does the same work four times.

The fix is to use the local baseUrl for the last-character check and for the rebuilt string. I am not changing the slash logic. The empty-filename case and bases that already end in '/' behave as they did before. A test should cover two cases: a base without a trailing slash plus a filename gives exactly one '/' between them, and a base with a trailing slash does not get a second one.